The home banner callback on the today page inherits from a Kotlin runtime class meant for compiler-generated lambdas instead of simply being a function. It should be a plain function implementation, so it depends only on public language features and stays clean to build and maintain.

Right now `HomeBannerCallback` extends `kotlin.jvm.internal.Lambda<Unit>(1)` and also implements `(BannerModel) -> Unit`. The `Lambda` base is a runtime support class from an internal package. Its constructor argument only repeats the arity that the function type already states, so the inheritance adds nothing to `invoke`. It just ties the class to stdlib internals. I will drop that base class and its import, leave the function type as the only supertype, and keep the `invoke` body as it is.

I could turn the class into a lambda literal at the call site, but callers probably create it by name, so keeping the class is less churn. The sibling callbacks (`HomeBannerErrorCallback`, `QuoteTextCallback`, `RequestErrorCallback`, `BannerLoadCallback`) get the same treatment. I still need to check that nothing casts these objects to `Lambda` or reads arity from them. A test should confirm that invoking with a `BannerModel` still fills the banner, or hides the container when no banner qualifies.